Event-bus codes such as 1007, 1008, 1009 and 1010 are written as bare integer literals in each publisher and subscriber. That makes it hard to see which screens share an event, and a typo silently breaks a refresh. Give each code a named definition that every sender and receiver refers to.

In IncomeCashItemFragment, initEvent checks getEventCode() against the literal 1007. It casts the payload to an int and reloads only when that index matches its own type. The poster is IncomeCashFragment, which sends 1007 with the current tab index. MyAssetsActivity also listens on 1007, and calls presenter.property(). Nothing links these three except the repeated number. The same pattern repeats for 1008, 1009, 1010, 1006, 100017, 1001 and 100028 across the other fragments and activities.

I'll reference the named constants in ConfigCode under com.zalronix.jnb.api from every site, rather than per-class constants. A per-class constant would still leave publisher and subscriber disagreeing by accident. Here that means importing ConfigCode and comparing against INCOMECASHITEMFRAGMENT_REFRESH, with the payload cast and type match left alone. Each constant must keep its old numeric value, or events from any sender I miss stop matching. The comment above the check still says 1007, and that should stay true. I'll grep for any remaining literal codes in the files not touched here. A test should confirm each constant's value equals the old literal and that a posted tab-index event still triggers only the matching fragment's reload.